Code in the app still uses the adapter library's wrapper types under short, unclear names such as a_2 from com.cyrillrx.a.b. The project is moving to the library's descriptively named API, so the edit-attribute view holder must accept the library's item wrapper by its readable name, consistent with the rest of the app.

Today EditAttributeViewHolder.bind takes an a_2<T> imported from com.cyrillrx.a.b. It switches on wrapper.itemType, with types 0 for data, 1 for header and 10 for divider. The name says nothing about what the type is. The sibling DisplayAttributeViewHolder, TimeLineWrapper, EventWrapper, ThreadWrapper, PlayerExtendedDiffCallback, SMSInviteViewHolder and PlayerSectionAdapter are all moving to com.cyrillrx.adapter.wrapper.ItemWrapper in the same step. This holder has to follow them. Otherwise callers that now build ItemWrapper instances, such as EventWrapper instances, would no longer match its parameter type.

I swap the import and the parameter type to ItemWrapper<T> and leave the body alone, since itemType is read the same way. A typealias named a_2 would avoid touching call sites, but it would keep the unclear name alive, so I am not adding one. The other changed files and their callers, plus any remaining references to a_2, still need a look. A build across the whole project is the real check. A small test should bind a header wrapper and a data wrapper and confirm the same views get populated as before.